Every presenter passes AppConstants.retryDelay to RxJava's retry, and retry treats that value as a number of attempts. The name suggests a time delay, which misleads readers; one comment even notes "despite the name". The constant should be named for what it is, a retry count, so call sites read correctly.

Across the presenters, each network call chains .retry(AppConstants.retryDelay). RxJava's retry(long) resubscribes up to that many times on error and adds no wait between attempts, so the value is a count. The AddressEditPresenterImpl comment already admits the mismatch with "despite the name". I would rather rename the constant than add a real delay with retryWhen. That would change runtime behaviour across every screen, and the job here is only to make the name match what the code already does. The payment presenter has three call sites: applyDiscount, setPaymentRequest and fetchAppMenu. setPaymentRequest puts retry after observeOn, and I leave that ordering alone.

The constant itself needs renaming to retryCount in AppConstants, keeping its value. Every reference has to move with it, and so do the comments in MessagePresenterImpl and AddressEditPresenterImpl, which cite the old name. I still need to search the project for any remaining retryDelay users outside the presenters. Since behaviour doesn't change, compiling is the main check. A test could still pin that a failing source is resubscribed exactly retryCount times before handleError runs.